The role-library test that creates a role with an avatar repeats the whole gallery-then-crop flow and its own wait-until-finished loop inline. A helper in the same class already drives that crop flow. The copies have drifted apart. The inline copy checks that the crop screen is started with the crop request code and the helper does not. The inline file copy also fails if the output file already exists, while the helper replaces it. I want one crop path, with the request-code check, and one way of waiting for the role screen to finish, so later fixes only need to be made once.

Today the create-with-avatar test works through the whole flow by hand. It clicks `ll_setdata`, picks a picture, takes the next started activity for result, and asserts its request code is `Crop.REQUEST_CROP`. It then copies the picked file to the `MediaStore.EXTRA_OUTPUT` Uri and feeds back `RESULT_OK`. After clicking `bt_card_ok` it polls up to 500 times, sleeping 10 ms and idling each time, until `set.isFinishing()`, and then asserts with the message "the role screen did not finish". Further down, `cropAvatar` does the same crop steps but skips the request-code assertion. It also copies with `StandardCopyOption.REPLACE_EXISTING`, so it copes with an output file that is already there, which the inline `Files.copy` does not.

I'm folding the test onto `cropAvatar(set)` and moving the request-code assertion into the helper. That way every caller checks that the crop screen was launched for the right request. I'm doing it this way round, and not keeping the inline version, because the helper is already shared and is the more tolerant of the two on the copy. For the finish wait I'm using an `awaitFinish(set)` helper. It should keep the same polling bound and the same failure message so the test's timing and diagnostics stay as they are. The surrounding steps stay the same: the name field is typed before the crop, and the test returns to the list and checks that "Amy" appears. I'm also rewording the `startForAResult` javadoc to say the role list only stands in as the caller through `setCallingActivity`, since nothing really starts the screen from the list.

Other callers of `cropAvatar` need a look to confirm they expect `REQUEST_CROP` and won't break on the new assertion. The test should still pin three things: the crop request code, that the role screen finishes after the avatar is written on the worker thread, and that the new role shows up in the list.